In the group-buy dialog, the grid of group members' avatars comes up empty. It should fill one row of five, with the members' avatars followed by placeholders for the free spots. That way a buyer can see who has joined and how many spots are left.

GrouponDialogFragment builds mUserData from the group's members. If there are fewer than five, it pads the list with "none" up to five entries, then calls notifyDataSetChanged on mUserAdapter, and only in that padding case. The adapter keeps its own copy of the data, since setList copies. Notifying it therefore only redraws that copy, which never received the rebuilt list, so the grid shows nothing new. A full group of five or more never even gets the notify. The fix is to always hand mUserData to the adapter through setList after padding, whatever the count. The comment needs updating to explain why.

While I am in this class, onDestroyView should also remove pending TICK_WHAT messages from mTickHandler. Otherwise a countdown tick can run against a view that has been torn down.

The GrouponTest case should check that the vUserMore RecyclerView's adapter reports five items once the dialog shows the group price, before it taps confirm.